Settings chosen when a widget is configured or reapplied do not reliably reach the widget. The routine that writes the filter, border, shape, order, shuffle seed, interval, border colour and aurora options into the widget's stored state uses key names and config field names that no longer line up with what the widget reads back. Some choices can therefore be lost or replaced by defaults. Applying a configuration should store every value under the same key the widget later reads, so that what the user picks is exactly what the widget shows.

The applier's invokeSuspend takes the ConfigBundle from L$0 and rethrows a failed result before writing anything. It then always writes three keys from $base. After that it writes shape, order with its seed, update interval, colour, a label flag and an item limit, each chosen by a mode: taken from $base, picked at random, or, for the last three, taken from $userBase. Today every write goes through prefs.put with WidgetKey constants such as THEME, BACKGROUND, SHAPE, ORDER, SEED, UPDATE_INTERVAL, COLOR, SHOW_LABEL and ITEM_LIMIT. The values come from fields like $base.theme, $base.background, $base.updateInterval, $base.color, $base.showLabel and $base.itemLimit.

The reader, WidgetConfigDefaults.readConfig, is being moved to one set of PrefKey names: filterKey, borderEnabledKey, borderColorKey, borderWidthKey, shapeKey, orderModeKey, shuffleSeedKey, intervalMinutesKey, borderAuroraEffectKey, borderAuroraVariantKey and the album and position keys. WidgetConfig now names its fields albumId, photoIndex, shuffleSeed, borderEnabled, borderColor, filter, intervalMinutes, auroraEffect and auroraVariant. Even before that rename the two sides disagreed. readConfig took the seed from TIMESTAMP while the applier wrote SEED, and it read SHOW_FRAME, FRAME_COLOR and OPTION_ENABLED where the applier wrote BACKGROUND, COLOR and SHOW_LABEL. Values written under one name and read under another are never seen, and readConfig quietly falls back to defaults like "primary", "none" or 15. That is the bug to fix.

I'd rather point the applier at the exact same PrefKey constants readConfig uses than keep a second vocabulary and add aliases or a translation table. One name per stored value means a writer and a reader can't drift apart again. The slot the applier calls "theme" really is the filter, "background" is whether the border is enabled, "color" is the border colour, "showLabel" is the aurora effect and "itemLimit" is the aurora variant. So I read the matching WidgetConfig fields: filter, borderEnabled, borderWidth, shape, intervalMinutes, borderColor, auroraEffect and auroraVariant. I'll also switch from put to set, the call ConfigWriteCoroutine already uses on ConfigBundle. I'll leave the local variable names (showLabel, itemLimit) alone for now, since only the keys and fields decide behaviour.

Types have to match what readConfig casts to, or a read throws. filter, borderWidth, shape, order and borderColor must be stored as String. borderEnabled and auroraEffect must be Boolean. The interval and auroraVariant go in as Integer, and the seed as a Long from System.nanoTime(). The branching stays as it is. Shape mode 2 leaves the shape untouched, and an order or interval that resolves to null is not written. A new seed is stored only when the order equals "shuffle", so with "seq" any older seed stays in place. Colour, aurora effect and variant all follow $userMode, so they keep coming from one source.

Other places need the same move. ConfigWriteCoroutine has to use albumVersionKey and positionKey and read settings.photoIndex. The Kotlin preference aliases and PreferenceKeys should derive from WidgetKeys instead of their own strings. The widget updater's use of borderColor and borderEnabled should line up with the new field names too. Any remaining user of the old WidgetKey constants still needs a look, because leaving one behind brings the mismatch back.

A test should apply a configuration to a fresh bundle with every mode set to "from base", run readConfig on the result, and check that each field comes back equal to the base. In particular, filter, borderEnabled, borderColor, the aurora pair and intervalMinutes must not fall back to their defaults. A second case should set shuffle order and check that a seed is present, then reapply with "seq" and check that the earlier seed survives. A third should check that the $userBase mode takes colour, aurora effect and variant from $userBase.